The shop info list tags every entry (phone, street, website, email, and in the detail screens also branch and town) with a bare number, and the click handler picks its action by comparing against those same numbers. Nothing ties "1" to phone or "0" to email except matching by eye across the sliding map controller, the shop detail activity and the shop detail fragment. This is easy to get wrong when an entry is added or reordered. Each kind of entry should have one shared, readable name, and the behaviour users see should stay exactly the same.

Right now SlidingMapController builds its info list with literal type codes: 1 for the phone, 3 for the street, 2 for the website and 0 for the email. shopInfoClick then switches on getType() with case 0 for the mail chooser, case 1 for the call (after the permission check) and case 2 for opening the website. ShopDetailActivity and ShopDetailFragment repeat the same numbers and also use 4 for branch and 5 for town. The meaning of each number lives only in the getter and icon beside it and in the comments inside the cases, so the sender and the receiver of a type can drift apart without any warning.

I want the codes to be named constants on ShopInfoListItem, because that class already owns the type through its constructor and getType(). That makes it the natural single place for them. An enum would be cleaner in theory, but it would change the constructor signature and whatever the adapter does with getType(). Plain int constants keep every call site's shape and let me swap literals one for one. They have to be static final compile-time constants, or they cannot serve as case labels in the switch.

The key point is that each constant keeps its current value: email 0, phone 1, website 2, address 3, branch 4, town 5. If any of them shifted, a tap on a phone row could open the mail chooser, and nothing would fail to compile. The names are TYPE_EMAIL, TYPE_PHONE, TYPE_WEBSITE, TYPE_ADRESS, TYPE_BRANCH and TYPE_CYTY. Every call site must use exactly the spelling ShopInfoListItem declares. All six values must also stay distinct. The permission early return and the http prefix handling in the website case do not change.

Besides this controller, the same replacement goes into ShopDetailActivity and ShopDetailFragment so no literal is left anywhere. Whatever else reads getType(), probably the adapter, still needs a look for leftover numbers. A test should check that each constant has its expected value and that each is distinct. It should also check that a shop with all fields filled produces items whose types match their icons, and that clicking email, phone and website rows still leads to the mail chooser, the call and the browser respectively.